The downloaded lessons list ignores the course's watched progress, so downloaded lessons never show how far a lesson was watched and never appear as completed. The list should show each lesson's saved progress and mark a lesson completed once it reaches 100%.

Today CourseProgressMerger combines the progress data into a CourseProgress, a course id plus a progressMap keyed by lesson id. Nothing applies that map to the rows of the downloaded lessons list, which are Labeled items and probably PeldeRoRow for the lessons. So those rows keep whatever videoItem progress they were built with. I want one pure function that takes the current rows and a CourseProgress and returns new rows. I put it in a companion object so callers need no merger instance or use case. Rows are immutable data classes, so I copy the row and its videoItem rather than mutating them.

Edge cases: the list mixes headers and other row kinds, so any row that is not a PeldeRoRow passes through unchanged. A lesson with no map entry, or with a null videoItemProgress, also stays as it was. progressMap itself may be null. A lesson counts as completed only when percentProgress is exactly 100.0. The callers probably feed the adapter's current list through this function when progress arrives, and that still needs a look. Tests should pin down that non-lesson rows are untouched, that missing progress leaves a row intact, that 100 sets completed, and that 99.9 does not.